The auto-login code in JhzSDK copies the stored username and password into extra final locals just so the inner callbacks can use them. The duplicate names add noise and make the flow harder to follow. The goal is to tidy this up without changing login behaviour.

Right now the method reads `username` and `password` from SPUtil, then copies them into `name` and `pass`, and derives `pass_md5` from `pass`. The Runnable passed to `x.task().run` and the nested `JhzLoginCallBack` then use `name`, `pass_md5` and `pass`. The copies are left over from the old rule that anonymous classes can only capture explicitly final locals. Both originals are assigned once and never reassigned, so they are effectively final and can be captured directly. That is the same cleanup going on in DownUtil. I'll keep `pass_md5` as a final local, hashed from `password`, and drop the other two aliases.

This depends on the project compiling at Java 8 source level or later, which I should confirm in the build config. I also need to check that nothing later in the method reassigns `username` or `password`, because that would break the capture. Behaviour should not change: the same values go to `login` and are written back to SPUtil on success. A test should check that a stored username and password trigger `login` with the MD5 of the password, and that both values are saved again in `onFinish`.